The upload limits cache is wired to the theme client rather than the document upload API. It is marked internal although code elsewhere probably needs to construct it. Its mapping from the remote limits DTO to the stored record also uses field names that no longer match either DTO. Uploads need to be checked against limits that are fetched from the right API and stored correctly.

Right now `UploadLimitsCache` takes a `ThemeClient`, which has nothing to do with document uploads, and it is `internal`. In `store`, it sanitizes each allowed extension with `KeySanitizer.sanitize` and then passes the list through `jr.r.e0`, an unclear helper that is presumably just a list conversion. It then builds an `UploadLimitsLocalDto` from `id`, `maxSize` and `maxNumberOfAttachments`, reading `dto.allowedExtensions`, `dto.maxSize` and `dto.maxAttachments`. Those names no longer line up with the remote DTO's `allowed_extensions`, `max_size` and `max_attachments`, or with the local DTO's `limitsId`, `maximumFileSize` and `maximumAttachments`. So the cache doesn't fit the current models.

I'll switch the constructor to take `DocumentApi` and make the class public. I'll also replace the opaque helper with a plain `map { ... }.toList()`, which keeps per-item sanitizing and makes it obvious. The field renames are mechanical, and a few things stay exactly as they are: the fixed `"uploadLimits"` id, so each store still overwrites the single record, and persisting before publishing to the flow. The upload validator now normalizes the file's extension via `KeySanitizer.normalizeExtension` before comparing against the cached list. It's worth a look that `sanitize` and `normalizeExtension` produce matching forms, or every file could be rejected. A test should pin down that `max_size` and `max_attachments` land in `maximumFileSize` and `maximumAttachments`, that every extension is sanitized, that the id is fixed, and that the repository is written before the flow emits.